Several Hilt fragment base classes, including the one for the exercise category list, reach Hilt's runtime through helpers in an `unnamed` package. These cover activity lookup from a context, the state check on re-attach, the get-context-fix flag, and the default view-model factory. They should call Dagger Hilt's own runtime classes and AndroidX's `ViewModelProvider.Factory` instead. The helper names are unclear and do not match the Hilt library, which makes the classes hard to read and hard to keep in line with Hilt. Behaviour must stay exactly the same: same checks, same error message, same factory wrapping.

Right now the base class imports `FragmentComponentManager`, `HiltUtils`, `Updater` and `ViewModelFactory2` from `unnamed`. `initializeComponentContext` builds a `FragmentContextWrapper` around `super.G()` once. At the same moment it stores `disableGetContextFix` from `Updater.shouldDisableGetContextFix`. On attach, the code compares the wrapper's activity, looked up through `getActivityFromContext`, against the incoming activity. It then calls `HiltUtils.checkState` with the "Hilt Fragments should not be retained" message. `h()` returns a `ViewModelFactory2` made by `HiltUtils.createDefaultFactory(this, super.h())`. Each of these has a direct counterpart in Hilt: `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The factory type is `ViewModelProvider.Factory`.

I'm swapping to those real APIs and leaving every argument and branch exactly as it is. The lookup stays guarded by the null check on `contextWrapper`, and the flag is still read only when `componentContext` is null. I'm not touching `FragmentContextWrapper` or `Tagged`. They stay in `unnamed` for now, because their Hilt equivalents and the constructor shape still need a look first. Changing the return type of `h()` means `super.h()` in `BaseFragment` has to yield a `ViewModelProvider.Factory` too. I still need to confirm what `h()` in `BaseFragment` declares. The same edits belong in the sibling Hilt bases: the custom weight picker, the equipment picker category, the composable custom weight picker, and the others. Once nothing uses the old `unnamed` helpers, they can probably be deleted.

A test should check two things. Attaching a second time with a different activity throws `IllegalStateException` with the same message, and attaching again with the same activity does not throw. It should also check that `h()` hands back Hilt's fragment factory wrapping the base one. Ideally it would also show that `disableGetContextFix` is fixed at the first initialization.